In the product list's sort dialog, the popularity button doesn't sort anything. Tapping it just closes the dialog, unlike the group, rank and name buttons, which each reorder the list. Users expect a popularity option to actually sort products by popularity.

Right now the sort dialog in ProductListActivity gives btnSortGroup, btnSortRank and btnSortName their own sort listeners (SortGroupClickListener, SortRateClickListener, SortTitleClickListener). btnSortPupularity instead gets DialogCancelClickListener, which probably only dismisses the dialog. So the button is effectively a cancel button with a misleading label. The odd spelling of the view id is unclear, but it is referenced elsewhere, so I'm leaving it as it is.

I'm turning that listener class into SortPopularityClickListener. It keeps the same owner and dialog fields and constructor shape as the other sort listeners, and its onClick will sort the owner's products by popularity before dismissing the dialog. I'll still need to check how the activity exposes sorting and whether a popularity field exists on the product. Since the cancel class goes away, any other users of DialogCancelClickListener need checking too. A test should confirm that tapping the popularity button reorders the list by popularity and closes the dialog.